The order record that checkout screens pass around uses field and accessor names unrelated to what they hold. The saved cards live under "entries", addresses under "exports", the payment type under "offset". That makes the card and address flows hard to read and easy to misuse. The record and its callers should use names that match their contents.

Today the add-card screen reads the "orders" extra into a CourseRecord and loads its card list with getEntries(). After building the new ChoiceItem list it writes that back with setEntries() before returning the record as its result. Nothing is broken in behaviour. The trouble is that "entries" says nothing about cards, just as "exports", "offset" and "round" say nothing about addresses, payment type and the pre-order id. I am renaming inside CourseRecord rather than adding descriptive wrapper methods over the old names. Wrappers would leave two names for each field, and the old vague ones would keep spreading.

This file needs only the getCards/setCards swap plus the matching comment about the missing "orders" extra, which still makes the read throw. Other callers change too: the manage-cards activity and the checkout tests. Anything else calling the old names still needs a look, or it won't compile. Because CourseRecord is Serializable, anything holding serialized instances would probably break, so that needs checking. Tests should pin down that cards round-trip through the result intent and that removing a card empties getCards().